The helper classes around the browse grid (key, mouse and focus handlers, the check action, and the background fetch, append and prepend tasks) cannot reach the panel's own operations directly. They go through a set of static helpers and oddly named entry points such as setSearchFilter, insertAndReload and prependAndReload. Those names say nothing about what actually happens, so reading a handler means chasing each call back into the panel. I want these collaborators to call the panel's real operations by their real names, with the same grid behaviour as today.

Today BrowsePanel keeps its working methods private: makeKey, setCurrentRow, getSelectionFor, getCell, loadWindow, queryRows, fetchWindow, scrollBy, relayout, fetchNext and fetchPrev, plus the positionPending flag. Classes in the same package still need these. FieldKeyHandler and FieldFocusHandler position the cursor and reload a page. The mouse handlers look up the current field's cell on a page line. The tasks fill the row list. So each caller goes through an intermediary: static methods that take the owner as their first argument (BrowsePanel.getCell, setEditing, moveToRow, loadWindow) and instance methods whose names hide what they do. For example, setSearchFilter(0) in PrependRowsTask is really about making row 0 the current row, and appendAndReload is really the fetchNext loop.

My plan is to make these members package-private and have each caller use the real one. setEditing(owner, flag) becomes a plain write of positionPending. moveToRow becomes setCurrentRow. The static getCell and loadWindow calls become instance calls on cell.owner with the owner argument dropped. In FetchTask, the ascending branch calls queryRows and the other branch calls fetchWindow(index, rows). The tasks call setCurrentRow, fetchNext and fetchPrev. I could instead rename the wrappers to honest names and keep them. But that keeps two layers doing one thing, and the wrappers would probably need the same visibility anyway. Widening access inside the package is the smaller change. I leave the other private fields (nextAvailable, rowsChanged, autoAdvance) alone because nothing outside needs them.

Argument order needs care at each call site. The instance loadWindow takes fieldIndex first and rowNo second. The old static call passed cell.row and then cell.column after the owner. So the new call must keep cell.row as the field index and cell.column as the row number, and the flags stay false and true. getCell takes a columnDefs index and a row number, and reads holder fieldPos + 1 because Row holders are 1-based. Callers must keep passing the 0-based field index, not add one themselves.

There are edge cases to watch. setCurrentRow does a bare rows.get(num). AppendRowsTask passes rowCount - 1, so an empty grid would hand it -1, and I need to check whether that path can be reached with no rows. loadWindow returns without touching the grid when the connection is closed, so handlers that call it directly get the same silent no-op. The handlers currently announce page display through firePageShown, and I am switching those to fireCursorMoved. Before removing firePageShown, I need to look at who listens for it. I also need to check that FieldFocusHandler does not end up firing the same event twice in a row.

Other things have to change with this. The static helpers and the renamed pass-throughs should be deleted once nothing calls them, so no stale route is left. I also need to search the rest of the project for remaining callers of setEditing, moveToRow, setSearchFilter, insertAndReload, reloadAndInsert, appendAndReload, prependAndReload and firePageShown.

Tests should pin down the observable effects rather than the calls. A double click on an unmodified cell clears positionPending, and the check action sets it. getCell(fieldPos, rowNo) returns the holder at fieldPos + 1 of the row at rowNo. FetchTask uses the queryRows path when ascending and fetchWindow with the given index otherwise. AppendRowsTask and PrependRowsTask start from the last and first loaded row respectively, and add the copied current row before any found row. A focus change to another field loads a window sorted by that field around the focused line.